The subscribe page header binds to page-state fields with generic, misleading names. The title comes from `path`, the description from `label`, the background color from `kind` and the background image from `count`. The collectors should read descriptively named properties, so the intent is obvious and future edits don't wire the wrong value.

Right now DefaultSubscribeFragmentCollector sets tvTitle from pageState.path and tvDesc from pageState.label. It applies pageState.kind as the root background color and loads pageState.count into bgView as a resource. The inline comment has to explain that "kind" is a color and "count" is an image resource, which shows how poorly the names fit. The page-state type is probably being renamed so its fields read title, subtitle, backgroundColor and backgroundRes. Every consumer has to switch to the new names together, including UpgradeSVIPStateCollector, which binds the same four values. I'm keeping the mapping exactly as it is and only changing which property names are read. The SvipState comparison and the purple/green color logic further down stay untouched.

The explanatory comment about kind and count still names the old fields after the rename. I should update or drop it so it doesn't mislead. I also need to check that the state definitions really expose these properties with the same types: an Int color for setBackgroundColor and a resource value that loadResourceInto accepts. A simple test should render each page state and check that title, subtitle, background color and background image come from the intended properties.